The "download map" job has no end-to-end test. It is the most involved flow in the app. It rejects areas that are too large and warns about long downloads. It lets the user choose whether to fetch map tiles, search data or both, and asks for a name. It writes a named map file and opens it. It also warns when a map with the same name already exists. A regression anywhere along that path could go unnoticed. I want one test that drives the flow as a user would and checks each of these steps and their results.

Today the map-jobs tests cover other parts of the menu, but nothing exercises the download entry. That path chains several dialogs, runs work in the background and ends with a stored map that becomes the active one. It is the kind of flow where a single test that walks it from start to finish catches more than isolated unit tests. The other test classes already cover bounding boxes, tile counting and the storage searches, so this test can stay at the user level and check observable outcomes.

I start the app at the town and first check the size guard. At zoom 2 the title must read "The area selected is too large". At zoom 9 it must start with "The area selected might take ~ ", and I cancel with the negative button. Then I zoom to 15 and centre on 50.005, 8.007 so the area is small enough to go straight to the options dialog. I find the checkboxes among the dialog's touchables. Clicking them all should disable the positive button, and clicking them all again should enable it. So the boxes probably start checked, and the rule I pin down is that at least one must stay selected. I type "Lindenfeld" into the name field, confirm, and poll with a 60000 ms limit until the progress text says "Downloading completed".

The final text must report both "Map tiles downloaded: " and "Search data downloaded: took ". Exactly one data file must exist, and its name must end in "-Lindenfeld.osm.sqlite". That file must be the one `osmDataStorage` now points at. There must be one map-area overlay, the storage must hold nodes, and tile 0/0/0 must be stored. That last check shows the tile download covers low zooms too, not only the visible level.

The last step is the duplicate check. Downloading again under "lindenfeld" in lower case must bring up "Map with such a name is already exists. Do you want to overwrite it?". This pins down that names are compared without regard to case. The message text is asserted word for word, including its grammar, so any rewording will break the test on purpose. The test leans on `AppHost` helpers such as `latestAlert`, `press`, `find`, `runUntil`, `dialogText` and `message`. I still need to confirm they exist and behave as used, especially that `runUntil` advances the background work and the main looper. Only `AlertDialog`, `EditText` and `List` need new imports in this class.